The square screen comes in two flavours, hot labels and the other label list, but both share one cached label list on the application. Once either list has been loaded, opening the screen in the other mode skips the request and shows the wrong labels. Each mode should show its own labels, reusing the cache only when it holds that mode's list. Also, when the label request comes back with a code other than 200, nothing happens; the user should see the server's reply message instead of an unexplained empty screen.

Right now `onCreate` reads `app.getLibList()` and, if it is non-null and non-empty, posts `message_labels_want` without sending a request. The handler accepts replies for both `TAG + 6014` and `TAG + 6019`, parses them into `objs` and stores them on `MyApp` whatever `mType` is. So the cache remembers only that some list was loaded, not which one. That is why switching between the hot and non-hot modes shows stale labels from the other mode.

I'd rather not add a type field to `MyApp`, so I'll track the cache's origin in this class. A static `sHotLibList` holds the reference of the last list this screen stored while in `TYPE_HOT` mode, and null otherwise. It gets set right before the list is handed to the application. The skip condition then needs `(labels == sHotLibList) == (mType == TYPE_HOT)`: a hot screen reuses the cache only if it is the hot list, and any other list is taken to be 6014's. This relies on identity, so I still need to check that `setLibList` stores the very `objs` instance and does not copy it. If other code writes `MyApp`'s list, that list will be treated as non-hot, which is probably right but worth a look. If the process dies, the static field and the application's list should probably both reset together.

For non-200 codes I'll add an else branch that calls `getToast` with `JsonResult.getHttpMsg` and the code, the same way other screens report errors. I'll also update the comment that said other codes do nothing. Tests should pin down three cases: hot then non-hot each sends a request, the same mode opened twice reuses the cache, and a non-200 reply shows the toast.